The generated data-binding classes still resolve `ImageUtil.getTransformationList` through the `com.cysanix.commonutils.other` package. That utility now lives at `com.jalreza.android.utils.ImageUtil`. Every image-loading binding needs to use the new location so the modules compile and logos keep rendering with their rounding transformations.

In this binding class, when any bit of `0x504L` is dirty, the logo in `mboundView2` is loaded through `ImageViewAdapter.loadImage`. The call passes the logo URL and the same placeholder in both drawable positions, then the transformation list. That list comes from `com.cysanix.commonutils.other.ImageUtil.getTransformationList(8)`. The bindings spell out fully qualified names, so the old package path is written into each call site. A move of `ImageUtil` therefore breaks every one of them. I keep the fully qualified style that the generated code already uses and don't add an import. Only the package prefix changes. The argument 8, the URL, the placeholders, the `false` flag and the dirty-flag guard all stay exactly as they are.

The same swap is needed in the other bindings that call it with 8, 23, 100, `0x10` and 32. I still need to search the project for any remaining `commonutils.other.ImageUtil` references, including layout XML expressions that feed the generated code. A build, plus checking that a subscribed company's logo still shows rounded corners, would confirm the move.